The app-list install button checks the wearable link through the one-letter calls `v.f().k()`, which say nothing about what they check. Readers cannot tell that this is a "link available" check. The button click handler should use the descriptive wearable manager API, matching the other connection-gated listeners.

In InstallButtonClickListener's click handler the code first records the selected position and looks up the AppInfo. It then asks `v.f().k()` whether the link is up. When that is false, it shows notConnectedDialog and still sets the button image from the pref, using bt_uninstall when the package's pref is true or missing. The comment above the check repeats the opaque call, so it explains nothing.

I map `v` to WearableManager, `f()` to getInstance() and `k()` to isAvailable(), and I update the import and the comment to match. I keep the same negated check, so the branch behaviour stays as it is. The other listeners (long click, item click, preference listeners, scan) all get the same mapping in one sweep. If even one call site keeps the old class, it will diverge or fail to compile, so the rest of the project still needs a check. A test should pin down that when isAvailable() is false the dialog is shown and the button image still follows the pref.